When a task consumer run by MultiRunnable throws a CancellationException, the task should end up canceled, not failed with that exception as its error. Callers need to tell a deliberate cancellation apart from a real failure, and a test should lock that in.

The existing test builds a MultiRunnable with a CompletionSource, a TaskConsumer that throws, null, and 3. It checks that a thrown IllegalArgumentException comes back as the task's failure. A CancellationException thrown from the consumer probably goes down the same path today, so the task gets marked failed with it instead of canceled. The fix belongs in MultiRunnable's exception handling: catch CancellationException on its own, before the general catch, and complete the task as canceled. Wrapping or rethrowing it would not do, because observers would still see a failure.

I'll extend the same test with a second CompletionSource whose consumer throws a fresh CancellationException. It should assert that the task is both completed and canceled. The test file needs the java.util.concurrent.CancellationException import. The IllegalArgumentException check has to keep passing, which pins down that ordinary errors are still reported as failures.